The share and contacts UI code passes click and dismiss handlers around as the project's own `functions.ActionCallback` interface. Everything else in the app treats no-argument callbacks as plain Kotlin `() -> Unit` lambdas. The mismatch means these lambda holders cannot take an ordinary Kotlin lambda, and Kotlin lambdas cannot be handed to them. They should accept and store the standard no-argument Kotlin function type.

`EntityConfirmLambda` keeps its callback field as an `ActionCallback`. Both of its constructors take one: the one where the variant comes from `i2` and `i` is ignored, and the overload that always sets variant 2 whatever `bounding` holds. Sibling classes have the same problem. `ActionLambda` and `ComposeLambda` store `ActionCallback` fields, `DynamicLambda` casts its `second` slot to `ActionCallback` before handing it to composables such as `ContactRow` and `TrustLevelRow`, and `EntityActionLambda` implements `ActionCallback` itself. The composables they call probably expect a `Function0`. I want to switch the type to `kotlin.jvm.functions.Function0`, the type Kotlin lambdas compile to, rather than add adapters that wrap one type in the other at each call site.

The change has to cover every holder together. If `EntityActionLambda` implements `Function0` while `DynamicLambda` still casts to `ActionCallback`, the result is a `ClassCastException` at runtime. Callers that construct `EntityConfirmLambda` and anything else that still references `ActionCallback` need a look and should then be updated. The variant selection and the other fields stay as they are. A test should build each lambda with a plain Kotlin lambda and check that invoking the stored callback runs it. It should also confirm that the variant-2 overload still ignores `bounding`.